In ReleaseChargeActivity, the local string that holds the charge tier name ("cip", "vip" or "svip") is called chargeTYpe. Its odd capitalisation makes it look like a typo of the int chargeType, so the code is easy to misread. Give it a clearer name and keep behaviour exactly the same.

The block that builds the Bundle for developer_release.msgHandler declares a String named chargeTYpe. It starts as "cip", becomes "vip" when chargeType is 1 and "svip" when it is 2, and is then put under TYPE_CHARGE. The int field chargeType and this string differ only by one capital letter. A reader can easily mix them up, and a slip in casing could send the wrong one. The problem is only naming. The fix is to call the local chargeTypeName, which says it holds the tier's name and not its numeric code.

Only the declaration, the two reassignments and the putString call use the local, so those four are the only places to change. The branch conditions, the default "cip", the TYPE_SCRIPT_BUY entry and the message dispatch stay exactly as they are. Other files are getting similar local renames, but nothing outside this method refers to the variable. No new test is needed. Any existing check would still need chargeType 0, 1 and 2 to produce "cip", "vip" and "svip" under TYPE_CHARGE.